When the operators server can't be reached, a fresh install ends up with an empty operator table. Network names and colours then can't be shown until the device gets online. The app should fall back to an operator list shipped with it so operators are available offline from the start.

Right now `update()` in `OperatorsRepository` fetches the MCC/MNC list through the API, syncs it into the dao and stores the etag. Any throwable is only printed. That is fine once the table is filled, but on a first run without a connection nothing ever gets inserted. I want the catch block to check whether `dao.getOperatorIds()` is empty. If it is, it should sync from a table bundled as a raw resource, stored in the same JSON shape the server returns. That lets me parse it into `MccMncJson` with Moshi and reuse the existing `toOperator()` mapping, with no second format to maintain. I only seed when the table is empty, so a stale bundled copy never overwrites server data that is already there. I don't touch the etag, so the next online update still fetches properly. The context comes from `App.getContext()`.

I still need to add the `mcc_mnc_table` raw resource and check that Moshi is a dependency of this module. A test should point the API at an unreachable address, run `update()`, and check that the operators come out of the bundled table.